Opening a ticket channel's screen fails because nothing builds its view model for that navigation destination. Navigation type 14 is meant to show a ticket: its subtitle, time, location, price, cover image and style, with a close button that goes back. Users who tap into a ticket channel should see the ticket screen rather than hitting a failure.

Today the destination factory's switch handles types up to 13. Each case resolves a ServiceContext from the navigation variables, checks it has the expected node type, parses the params JSON into a Map through the JsonFactory adapter, and constructs the matching view model. Unknown or mismatched cases end in an IllegalStateException with "Required value was null." Type 14 is the ticket screen, and it has no case. Alongside this, ChannelViewModel and ChannelStyleState are added under app.ticket. The kind-5 navigate-up branch moves from MultiClickListenerMerged back into MultiClickListener, and its doc comments are corrected.

I will add case 14 following the same pattern as the others. The difference is that ChannelViewModel takes a ProfileCollectionNode, not ChannelContent, so I check for and cast to that. I note this in a comment so nobody copies the ChannelContent cast from the neighbouring cases. If the context is not a ProfileCollectionNode, the case throws the same IllegalStateException as the others. If params are null, the view model gets a null map and its entries read as null. An IOException from parsing is wrapped in UncheckedIOException, as elsewhere. A test should check that type 14 with a ProfileCollectionNode context and JSON params yields a ChannelViewModel carrying those entries, and that any other context type throws.